PolygonCenter is still written against the old algorithm API. It extends AlgorithmBase and builds its output through a ConstructionKernel, while its sibling algorithms are moving to the renamed base class and port. It should compile and behave as before under the new names, like the others.

Today PolygonCenter extends AlgorithmBase, implements Definable, and its createElements takes a ConstructionKernel, which it passes straight to a new PointElement. The same rename runs across the package: EuclideanMid, Dist, Center, Poly and the rest now extend AbstractAlgorithm, and their createElements takes a Dispatcher from de.telnetec.ports. PolygonCenter has to follow, or it no longer overrides the base method and no longer fits the common algorithm contract.

This is a mechanical rename, so I change the import, the superclass and the parameter type only. I keep the parameter name kernel so the body is untouched. PointElement is probably already given a Dispatcher constructor, as the other classes construct it the same way. Vertex summing and Definable stay as they are. A test should build a PolygonCenter over an Arc through the new createElements and check that the summed point is the same as before.